The snapped-rotation routine in MeshEditor is named as if it scales, and so is its accumulator field. Its own doc comment says it snaps and applies a rotation by rotateStep, and the camera gesture handler calls it for rotation gestures. Anyone reading or extending the rotation-gesture code is misled. The method and its field should carry names that say rotation, with behaviour left exactly as it is.

Today scaleAxisSnap adds unit times the sign of direction into accumulatedScale for the given axis. It then rounds that total to a multiple of viewport.rotateStep for the axis. When the snapped angle is non-zero, it clears the accumulator, sets undoState.axis and adds the angle to undoState.total. Nothing here scales. The doc comment already says it is a rotation step, and the field sits next to rotation and sizeValues. So the names are plainly wrong, probably left over from copying the size or move logic. I'll rename the method to rotateAxisSnap and the field to accumulatedRotation. I'm not renaming the existing rotation array, because that holds something else.

Nothing else about behaviour changes. The sign handling, the rounding, the reset on a non-zero snap and the shared undo total are all kept. The field is public, so I have to update every reference. In CameraGestureHandler the three calls for stepCounter -21, -22 and -23 need the new method name. I still need to search the project for any other use of accumulatedScale. Because this is a pure rename, compiling is the main check. A test could confirm that repeated small deltas below half a rotateStep leave undoState.total unchanged, and that crossing that point adds exactly one step and clears the accumulator.